The local-controller link thread doesn't clean up after itself. A failed connect attempt leaves its connector open. Its retry loop keeps retrying after the link has been closed, and an old thread can linger when a new one is started. Failed attempts should release their resources, and a closed link should stop retrying.

In run() of MinaZKControlThread, two paths leave the connector alive: the "main写数据失败" branch and the catch block. Nothing disposes it there, so every failed attempt leaks a connector and its I/O threads. reConnect() sleeps 5 s and then tries again with no regard to whether the link was shut down. It stops only when reCount reaches 5. I will dispose the connector on exactly those two failure paths rather than in a finally block, because the success path still needs the connector for the session it waits on.

In reConnect() I will check isExit right after the sleep. That check, probably set by closetcp(), also catches a close that happens during the 5 s wait. One thing needs a look: after dispose the connector reference is still non-null, so the non-null retry path must handle a disposed connector. ThreadsManager.initLocalThead should close the previous local thread before it starts a new one. A test should show that closing the link stops further retries.